The video tab test checks the "server down" path weakly. It only asserts that some toast exists, and that toast may come from another tab or from an earlier request, so a missing error toast on this list would go unnoticed. The same setup is copied into the channel tab test. The check that a row without a url opens the player with the right extras is spelled out by hand, and the ranking screens need the same check. The wanted outcome: the video tab test proves that a failed retry on its own list shows a toast and keeps the error view, and that a later tap loads rows once the server is back.

Today the server-down test in VideoTabTest wraps its setup in serverDown: it launches, opens tab 0 and waits for "Could not load. Tap to retry". Once the server is back it asserts only that ShadowToast.getTextOfLatestToast() is non-null, then taps the status. That assertion has no tie to this list. The channel tab comment already says toasts there may come from the video tab, so "latest toast is not null" could be met by an unrelated toast. ChannelTabTest repeats the same block with tab 1, which makes a shared helper in Lists the obvious home: failedTab(i).

Inside it, with the server still down, I wait for the error status, call settle() so late answers such as refused connections land first, and reset ShadowToast. Then I tap the status and wait until shownToastCount() is exactly 1, and check that the status is still the error text. Counting from a reset pins the toast to that retry instead of whatever came before, and it also catches a retry that toasts twice. Once serverDown returns and the server is up again, the test taps the status, now commented as "the server is back", expects 8 rows, and goes on to the empty MUSIC category as before. I rename the test to mention the toast. The ShadowToast import can probably go if nothing else in the file uses it, and assertNotNull is no longer used.

The player check for a row with no url also moves out. Today it reads the component class, the FEED VideoItem id, CATEGORYID, CATEGORYNAME, COUNTRY and LANG by hand. The new RankingTest needs the same check for its video ranking rows, so it becomes assertPlayer(id, categoryId, categoryName, intent), probably in Lists next to the new YoutubePlayerActivity import. I need to confirm it still checks "US" and "en". After that, the Intent, YoutubePlayerActivity and VideoItem imports go from this test.